The reset password screen, like its sibling fragments, does not handle view recreation well. Its presenter stays tied to the fragment after the view is torn down, for example when the fragment goes onto the back stack. Late results can then reach unbound views or a progress dialog tied to an old activity, which can crash the app or leak a window. The factory method also returns a sign-in presenter instead of the fragment. I want the presenter and dialog to follow each view's lifetime, and the factory to return the fragment.

Right now onCreate builds a ResetPasswordPresenter and calls attachView once, and the comment there says the matching release is detachView in onDestroy. Meanwhile onCreateView binds the fields with ButterKnife and creates a fresh ProgressDialog from getActivity(). onDestroyView unbinds, which nulls those fields until the next onCreateView. Between onDestroyView and the next onCreateView, the presenter still holds the fragment as its view. A reset request that finishes in that window would call the progress or message callbacks, and those expect the dialog and bound views to exist. The old dialog is also never dismissed, so it can outlive its window. Separately, newInstance is typed and built as SignInPresenter, which is plainly wrong for a fragment factory and drags in an unused import.

I will keep creating the presenter in onCreate so it survives view recreation. I will attach it in onCreateView right after binding and detach it in onDestroyView. Moving creation into onCreateView would lose state on every view rebuild, so I am not doing that. In onDestroyView I also dismiss the dialog. Here it is always created in onCreateView, so no null check is needed. Profile and Favourite guard it because their dialog may not exist. The same pattern goes into SignUp, Profile, Address, Packages and Favourite, and the comments get updated to match.

I still need to check that detachView leaves the presenter ignoring callbacks while no view is attached, and whether an onDestroy detach remains. A test should push the fragment to the back stack, finish a reset request while the view is gone and confirm nothing crashes. It should also check that the dialog is dismissed and that newInstance returns a FragmentResetPassword.